The base title activity's names work against anyone reading it. The method documented as "立即解锁" (unlock immediately), which hides the loading dialog without the usual 700 ms wait, is called `unlockDelayed()`. That suggests the opposite, so callers in login, sign-up, password reset and note publishing read as if they delay. The field holding the `LoadingDialog` is called a helper. View lookups also carry casts that add noise. I want the names to say what the code does, with `unlockImmediately()` as the method subclasses call, and no change in behaviour.

Today the activity creates a `LoadingDialog` in `onCreate` and stores it in a field named `loadingHelper`. `lock()` cancels any pending `dismissLoading` runnable and shows the dialog. `unlock()` clears the lock at once but posts the dismiss 700 ms later. The public method `unlockDelayed()` is the exception: it calls `super.unlock()` and posts the dismiss with no delay, so the dialog hides on the next UI handler turn. Its Javadoc and inline comment both say it is the immediate path, and only the name says the reverse. That mismatch is the real cause of confusion. A reader of `LoginActivity` sees `unlockDelayed()` at the top of a callback and reasonably assumes the slow path.

I want to rename, not restructure. I could fold the method into `unlock()` with a boolean flag, but that would touch every lock/unlock call site and blur two intentionally different behaviours. The name `unlockImmediately()` matches the existing comment, so the Javadoc can stay. Renaming `loadingHelper` to `loadingDialog` follows the same logic: the type is `LoadingDialog`, and "helper" hides that it is a dialog with `show`, `dismiss` and `isShowing`. The null checks in `lock`, `unlock`, `unlockImmediately` and `onDestroy` stay exactly as they are.

The rename has to reach every caller, or the build breaks. The callers I know of are `ForgetPwdActivity`, `SignUpActivity`, `PublishNotesDialog` (through `activity.`) and the two login paths in `LoginActivity`. Comments in `LoginActivity` that mention `unlockDelayed()` should be updated too. I should still search the project for any other references. While I'm in these view classes, I'll drop the casts on `findViewById` in this activity, `BaseTitleFragment`, `TitleBar`, `EmptyView`, `LoadingDialog` and `BaseSwipeActivity`. That relies on the generic `findViewById` signature, so I need to confirm the compile SDK provides it. In `BaseSwipeActivity`, the parameters `cardA`/`cardB` become `fromCard`/`toCard` and `i` becomes `intent`.

Since this is meant to change no behaviour, a test should pin down timing rather than names. After `unlockImmediately()`, the dialog should be dismissed once the UI handler runs its pending tasks, with no 700 ms wait. After `unlock()`, the dialog should still be showing until the 700 ms delay passes. A `lock()` issued inside that window should keep the dialog visible.